On the fixture/result/table screen, switching to a team that returns nothing wipes the rows from the fixtures, results and table tabs. The same happens to the home news list. A failed or empty reload should leave the rows already on screen in place, not empty them. Losing the rows is confusing, and users cannot get their last good data back.

In Fixture_Result_table each response handler first replaces its backing field with a fresh empty list: fixture in both fixture parsers, table, and resultlist. It then parses, and only creates and attaches a new adapter when ack is "success". The attached adapters read those fields directly. So when a reload fails, the old adapter stays attached but now reports an empty list the next time it lays out. An empty array throws from getJSONObject(0) and is swallowed, and a non-success ack skips setAdapter, so both paths lead to the same result. Home's getAllLatestNewsList and getAllTablesNewsList have the same flaw. I'll parse into a local list and assign it to the field only just before the new adapter is set. I won't clear the adapter or add extra flags: the fields stay what the live adapter shows until there is real data to replace them.

For the test, I load team "1" and capture each tab's ListView. Then I set teamid to "999" and click every tab, waiting for the progress dialog to close. The row counts should stay 2, 2 and 4. The rows only go stale on the next layout, so populated must call requestLayout, otherwise it could pass against stale views.